When a student taps the phone button on the work unit screen, a number like "0101234" reaches the dialer as "101234", because the leading zero of the area code is lost. Numbers written with spaces or dashes are refused with "电话有误". The dialer should get the number exactly as it is displayed.

Right now the click handler in MOIStudentWorkunitActivity trims the text of tv_workunit_phone, runs it through Long.parseLong, and builds the "tel:" URI from the resulting long. That conversion is the cause. Any leading zero disappears, so landlines with area codes dial the wrong number. Any space, or any dash after the first character, throws, and the catch shows "电话有误". I still want the parse as a validity check, because placeholder text such as "未设定" should keep producing the toast. So I'll keep the trimmed string for the URI and call Long.parseLong only on a copy with spaces and dashes stripped, throwing the result away.

The same pattern is in the GP workunit screen and in the teacher screens' gotoPhoneCall, so I'll fix all of them the same way and update their comments.

A test should save a unit phone such as "057188886666", click ib_phone, and assert that the dial intent's data is "tel:057188886666".